The same few helpers are reached under several different names across our click and event handlers. Showing a toast from a string resource, logging an analytics event with or without parameters, getting the shared event channel, fetching the shared Gson instance and storing an object in the cache each have two or more spellings, depending on which handler you read. This makes the handlers hard to follow and easy to get wrong when adding a new case. Each of these helpers should have one name used everywhere, and every handler should behave exactly as it does today.

Right now this event handler mixes spellings for the same operations. Toasts from string resources go through `ViewUtils.showToastRes`, but a sibling dispatcher already calls `ViewUtils.showToast(R.string...)`. Analytics calls with one key/value pair use `Analytics.logEventWithParam`, while other places call `logEvent` with only an event name, and still others use `logEventWithParams`, `trackEvent` or `trackEventWithParams`. The event bus is reached through `ViewModelStoreHolder.getCore()` here, and through `core()`, `get()` or `getEventViewModel()` elsewhere. The Gson instance comes from `f0_2.g()`, a name that says nothing, and the force-update record is stored with `CacheStore.putObject`.

The root cause is that each helper grew a new entry point for every argument shape, or was given a terse name, and callers picked whichever one they found. Nothing is broken in behaviour. The cost is that readers cannot tell whether `getCore()` and `getEventViewModel()` return the same object, or whether `logEventWithParam` does anything different from `logEvent`.

I am settling on one name per helper and letting Kotlin overloads carry the argument differences. `showToast` takes either a resource id or a string. `logEvent` takes an event name followed by zero or more key/value strings, which covers the one-pair, two-pair and bare forms. The event channel becomes a single `eventViewModel` property on `ViewModelStoreHolder`. The Gson getter becomes `getGson()`, `CacheStore.putObject` becomes `put`, and `runSafely` becomes `runOnActivity`. I could keep the old names as deprecated aliases, but they would let the drift come back. Since the other handlers change in the same pass, I would rather remove them.

The risky part is overload resolution. `StringRes.App_Common_Action_Success` and the other constants passed to `showToast` must be `Int` resource ids, so that the resource overload is picked, and not some string overload that would show a number. That still needs a check where the `StringRes` constants are declared. `logEvent` with an odd number of trailing strings should not compile, or should be rejected clearly. Here every call with parameters passes one key and one value; `target.getLocation()` and `targetContext.from` are probably nullable or platform-typed, so the parameter types have to accept what they return now. `eventViewModel` stays nullable: the favor case still posts `FavorNewsEvent(1)` only when the holder returns a non-null value, and the `as EventChannelViewModel?` cast stays as it is. The surrounding logic is untouched, including the `result.success as Boolean` cast, the `-5007` branch and the `isFullForce` write/remove split.

The helper definitions have to change with the callers: `ViewUtils`, `Analytics`, `ViewModelStoreHolder`, `CacheStore` and the object behind `f0_2`. The other dispatchers and click listeners that use the old names need updating too. After that, a project-wide search for the old spellings should come up empty, because any caller left behind will fail to compile.

Tests should pin down that behaviour holds. A success result shows the success toast and launches the notice-list update, while a false result shows the failure toast. An id of `-5007` shows the removed-shorts message, and any other id shows the loading failure. The favor event is posted once when the event channel exists and not at all when it is null. The analytics calls for the city chooser, block menu and notification skip record the same event names and parameter pairs as before.